TipDialog's cancel and confirm callbacks are typed as an unclear `bk.a_2` type. Callers cannot pass a plain Kotlin lambda, and the API is hard to read. The dialog's click callbacks should take ordinary no-argument lambdas so call sites stay idiomatic and readable.

Right now TipDialog stores `onCancelClickBlock` and `onConfirmClickBlock` as nullable `bk.a_2`. `setCancelClickBlock` and `setConfirmClickBlock` accept that same type. It is unclear what `bk.a_2` is or why a dialog callback should depend on it. Any caller has to build or obtain one of these instead of writing `{ ... }`. The fix is to type both fields as `(() -> Unit)?` and both setters as `() -> Unit`. Nothing is passed to the callback, so a no-argument lambda fits. A custom interface would only bring back the indirection.

VideoCallDialog's `accept` and `refuse` get the same treatment, so the dialogs stay consistent. Wherever the blocks are invoked, probably in the click handlers, the calls still need checking so they use `?.invoke()` or `?.()`, not a method on the old type. ChatActivity and any other call sites passing these blocks also need to compile against the new signatures. A test should confirm that tapping cancel or confirm runs the lambda it was given exactly once, and that nothing fails when no block is set.